The Start test still hard-codes the stub data path and digs the title out of the view tree itself. It should reuse the shared MainTest helpers so that it stays in step with the other tests when the stub location or title view changes.

Right now Start.start() passes the literal "stubs/server/data" to MainTest.serve. It then finds R.id.textViewtitle on the launched Main and casts the result to TextView to print its text. Yet PreferencesTest already calls MainTest.serve(MainTest.DATA). So the path is written twice, and the test's knowledge of the title view duplicates what MainTest should own. If either one moves, Start breaks on its own. I'll switch Start to MainTest.DATA and to a MainTest.title(main) helper, which probably needs adding or checking in MainTest. Start can then drop its android.widget.TextView and R imports.

While I'm on these imports, PreferencesTest spells out the fully qualified com.obmetra.football.mundial2014.R.id.btn_menu. I'll import R there and use the short form. I'll also remove the unused org.junit.Before import from the other test class. Start only prints, with no assertions, so the check is simple: it should still compile and print the same title and rows.